The BubbleTextView click test is hard to read. It repeats the same 400-pixel measure spec twice, and it sends three gestures with no hint of what each one is meant to show. The expected "edit click " result feels arbitrary until you trace each gesture yourself. The test should state its intent plainly.

Right now the test builds View.MeasureSpec.makeMeasureSpec(400, EXACTLY) inline twice for the bubble.measure call. Then it sends three gestures through StickerViewTest.gesture: two taps at (200, 200), and a third that moves from (200, 200) to (240, 200). The assertion expects calls to read "edit click ", which means the first tap enters edit mode and fires onEdit, the second tap clicks while in edit mode, and the move is a drag that must not count as a click. None of that is written down, so a reader has to work it out.

I'll compute the spec once and pass it for both width and height. I'll also put a short comment after each gesture naming the callback it should trigger, or that it shouldn't trigger one. The gestures and the assertion stay exactly as they are, so the test still checks that a drag is not reported as a click. The shared gesture helper's doc comment and a nearby comment in StickerViewTest also get trimmed in the same spirit.